The registration screen stores values in fields whose names do not match their contents. The raw install referrer sits in pendingName, and the advertising id sits in pendingInstallReferrer. The test file should check each value under a field named for what it holds, so that tests and code read plainly.

Today the tests wait on activity.pendingName to equal the raw referrer string, and on activity.pendingInstallReferrer to become non-null as the sign of a fetched advertising id. Both names mislead. AdIdFetcher writes the advertising id into pendingInstallReferrer. The click listener has a similar mix-up, putting the username into pendingEmail and the email into pendingPassword. The activity is getting its fields renamed to advertisingId, installReferrer, userName and email, along with the real install referrer types. So this test file has to follow the new names, or it won't compile.

I only change which field each wait reads. The conditions stay as they are: equality with raw for both referrer-parsing cases, including the malformed-pair case where the utm fields remain null, and non-null for the advertising id. The tests should still pin down that the raw referrer is kept even when parsing fails, and that the id arrives off the main thread.